When a ConsumedInsetsNode is detached, descendants that read insets through it keep the insets it consumed, when they should get back the insets from above it. A reset, meanwhile, republishes the insets when it should only clear them. Detach should restore the ancestor insets for descendants. Reset should only clear the node's own consumed value.

Right now onReset sets providedInsets to consumedInsets and calls ComposeUtils.updateProvider for the ConsumedInsetsProvider key with a ProviderCallback, so descendants are notified. onDetach only sets consumedInsets to InsetValues.NONE and publishes nothing. The two hooks have their behaviours swapped. After a detach, descendants are never told the node is gone, so they keep reading its consumed result. A reset, which is a transient state, pushes an update that should not happen.

The fix is to swap the two bodies and their comments. onReset only clears consumedInsets and leaves providedInsets untouched. onDetach copies consumedInsets into providedInsets without calling consumeInsets, then updates the provider, so descendants see the node as passing insets straight through. onDetach stays final. The test should pin down three things. After reset, the node's consumedInsets is NONE while an inner descendant keeps the bottom-only insets. After detach, providedInsets and the descendants' consumedInsets equal the window insets. Re-attaching restores the consumed result.